Conversation rows sometimes show the wrong contact name, because a phone number gets matched to any contact whose number merely contains it. An empty number can also match a contact. Cached formatted message text also loses its formatting such as links or styling. Names should match exactly, and cached text should keep its formatting.

In the contact-name lookup I loop over contactNames.keys and take the first key that contains the number with "+" stripped. A short number, say a shortcode, matches any longer key that happens to include those digits. The loop breaks on the first hit even when that name is empty, so the wrong or blank entry wins. An empty number matches every key, since every string contains "". I'll compare whole strings instead, stripping "+" from both the key and the number, and skip the match entirely when number is empty. I'm not going to normalise other formatting such as spaces or country prefixes here. That would widen the change, and the keys probably already come in a consistent form, though that still needs a look.

The cached branch calls spannedCache[messageId].toString(), which throws the spans away. A null entry would also turn into the text "null". Returning the cached Spanned directly, or text if the entry is missing, keeps the styling and avoids that. Tests should check that a short number doesn't match a longer key, that an empty number matches nothing, that a "+"-prefixed number matches exactly, and that a cached message still has its spans.